The storage-permission check in PermissionUtils is called `a`, which says nothing about what it does. Every screen that downloads, saves or shares has to read comments to learn that it returns true when it is fine to go ahead. Give it a descriptive name.

Today TestGuideListDetailActivity, like many other screens, calls PermissionUtils.a with the activity, a request code and an array of storage permissions. When it returns true, the work (here downloadPdf) starts at once. Otherwise a storage tip is shown, which onRequestPermissionsResult dismisses. The name `a` hides all of this, which is why the callers carry comments explaining it. I am renaming the method to checkPermissionFirst, which says that the check comes before the action.

I am only renaming it. A wrapper or an alias would leave the unclear name in use. The signature and the return meaning stay the same, so behaviour at every call site stays the same. That includes the request codes that must match onRequestPermissionsResult, and the CAMERA entry in one fragment. I also reword the comment that names the old method. Every caller has to move together, including PolyvVideoFun, which passes a Context instead of an activity, and some files I am not editing here. A project-wide search for remaining `PermissionUtils.a(` references, followed by a full build, should confirm that nothing is left behind.